The log after requesting audio focus is wrong. Every successful request reports "permanent focus", whatever focus type was asked for, and the transient and ducking messages never appear. The log should report the focus type that was actually requested, and only when the request was granted, so that focus behaviour can be traced reliably.

`requestAudioFocus` returns a request outcome, either granted or failed. It does not return a focus type. The current checks compare that outcome with `AUDIOFOCUS_GAIN`, `AUDIOFOCUS_GAIN_TRANSIENT` and `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, so they mix up two unrelated sets of constants. A granted result probably shares its value with `AUDIOFOCUS_GAIN`, which would explain why every success logs as permanent focus. The other two branches match only by accident, if ever. The information the log needs is in `focus`, the argument passed in.

I'll test each branch for `AUDIOFOCUS_REQUEST_GRANTED` and then choose the message from `focus`. Switching on `focus` alone would be simpler, but it would log "gained" even when the request failed, so the result check stays. A failed request logs nothing. The printed `result` will now be the granted outcome, not a focus type, which is fine for a trace. A test should request each focus type and check that the matching message appears, and check that a denied request produces no message.